The stock-group upload client no longer compiles, because the sequence generator it uses to obtain a request sequence number no longer exposes the method the client calls. As a result, every upload path fails to build: updating the group list, adding new groups with sort and delete info, uploading all groups with sort/delete/ccg ordering, and editing a group's stocks. The client should use the generator's current method for the next sequence number, so these uploads build and behave as before.

Each upload method in StockGroupUploadClient ends the same way. It builds a JSON request text, logs it, then calls MiddlewareProxy.requestYCC with 4221, 1101, a sequence number obtained from SeqGenerator for this receiver, the request text, true and false. The client implements MessageReceiver3, so it passes itself to the generator, and the returned sequence number probably routes the response back to it. The generator's method for that number is now called next, not nextSeq, and four call sites still use the old name.

The fix is to rename each of those four calls to SeqGenerator.next(this) and leave the arguments, request ids, flags and log lines unchanged. I could add a nextSeq wrapper inside SeqGenerator to keep old callers working. But this rename is the only change this file needs, and a wrapper would leave two names for the same operation. The file's other methods still need a scan for any remaining nextSeq use so nothing is left behind. I also need to check that next(this) accepts a MessageReceiver3 and returns the same type requestYCC expects for the sequence argument.

Behaviour should not change. A test, or a manual check, should confirm that each of the four upload paths still sends a 4221/1101 request carrying a fresh sequence number. It should also confirm that the response still reaches this client's receive handling, since a wrong sequence would silently drop sync results.